The doctor's "my mentors" screen, reached from the students manager, should list only the mentors who have approved the doctor's application. An application that is still waiting for an answer must not make that person appear as a mentor. The existing test for this screen never checks that rule, so a pending request could show up without any test failing. The approve-a-student test also fires the agree button directly rather than tapping it as a person would. Both checks should follow what a real user sees and does.

The students manager tests start from the signed-in seed. In the first test the agree button on the applicant's row is pressed with performClick. That runs the listener but skips the touch path a real tap goes through, so it can pass even when a person could not press the button. The other tests now press things with Host.tap, and I want this one to do the same so every test presses controls the same way.

The second test, theMentorsADoctorAppliedToAreListed, opens ActMyTeachers through manager_teacher and waits for "Wang Fang". With the seed alone it cannot tell the screen that lists every application apart from one that lists only approved mentors, because every seeded mentorship the doctor has is probably already approved. Job 109 says the mentors are those who approved, so the store needs a pending case. I deep-copy the second entry of oldMentorships so the doctor's side stays as the seed has it. Then I point masterId at u3, Zhao Lei, set state to 0 and add the copy to the store. Copying avoids rebuilding the record's other fields by hand and drifting from the server's shape. deepCopy matters because changing the seed entry in place would drop the approved relation the test expects to find.

The test has to keep Wang Fang listed and show that Zhao Lei, whose application is still pending, is not. The application code that builds the list still needs a look to confirm it filters on state and does not just return every application.